On a market sell the commission comes out one kopeck too high. For 30 shares sold at 301.49 ₽ (9 044,70 ₽) we deduct 27,14 ₽ instead of 27,13 ₽, so the cash balance ends up a kopeck short. Commission should round to the nearest kopeck so balances match what the broker reports.

The backend sell test places a market sell, waits for ConfirmOrderDialog and then CompletionTradeFragment, and checks the server state. It currently expects the order done at 301.49 for 30 shares, and money of 24017.56 with 70 shares left. Those figures bake in a 27,14 ₽ fee on 9 044,70 ₽. The exact fee probably falls a fraction above 27,13, so 27,14 suggests the fee is rounded up to the next kopeck rather than to the nearest one. That overcharges on almost every trade.

The fix belongs in the commission calculation, probably in the code shared by the app and the test server. The fee should round half-up to two decimals rather than take a ceiling. I still need to check whether buys use the same path, so that both sides stay consistent. The test then pins the corrected numbers: a 27,13 ₽ fee and a money value of 24017.57. The order fields and the 70-share holding stay as they are, and I update the comment so it states the new fee.